Our adapters call `BaseViewHolder` through the unclear short names `P` and `m`, often with manual `(ImageView)` casts. This is hard to read, and it ties the adapters to those odd method names. The adapters should use the holder's readable `setText` and `getView` API, and card names, service labels and icons should render exactly as they do today.

In `SearchCardAdapter.convert`, the card name goes through `helper.P(R.id.card_name, ...)`. When the API is N or newer it is passed as `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, otherwise the one-argument `fromHtml` is used, and "" is set in the else branch. The icon view comes from `helper.m(R.id.card_icon)`. Judging by the call sites, `P` sets text and `m` fetches a view by id. I'll switch these to `setText` and `getView`. In the other adapters I'll also drop the `(ImageView)` casts, which probably relies on `getView` being generic and inferring the view type. The version check and the blank-icon fallback to "" stay as they are.

The same rename applies to `SearchHistoryServiceAdapter`, `HomeMiddleAndMineAdapter`, `MineFragmentAdapter`, `MineServiceAdapter`, `HomeFixedAdapter` and `HnHomeMiddleAdapter`, and likely to other adapters as well. A project-wide search for `.P(` and `.m(` on holders still needs to be done. A test should check that the HTML card name, an empty name, and a blank icon falling back to `home_service_icon` all render unchanged.